The generated factory and model implementation classes for the fibex4multiplatform package dispatch on bare integers. Classifier IDs in the factory's create method and feature IDs in eGet, eSet, notifications and containment lists are written as numbers. They should use the package's named constants, so the code stays readable and stays correct if IDs shift when the metamodel changes.

Right now, Fibex4multiplatformFactoryImpl.create switches on eClass.getClassifierID() with the cases 0 through 7, which map to DefaultValueElement through SignalMapping. The Impl classes do the same with feature IDs. For example, SignalMappingImpl uses 4 and 5 for source and target signal. PduMappingDefaultValueImpl passes "4, 4" to its EObjectContainmentWithInverseEList. The same literal means different features in different classes, so a reader can't tell what each one is. If the Fibex4multiplatformPackage IDs are ever renumbered, these numbers will silently point to the wrong class or feature. I'll replace each literal with the matching Fibex4multiplatformPackage constant, such as DEFAULT_VALUE_ELEMENT or SIGNAL_MAPPING__SOURCE_SIGNAL.

I'm keeping the switch rather than mapping by EClass identity or name. The package constants are compile-time ints, so they work as case labels, and behaviour is unchanged as long as they equal today's numbers. I still need to check that each constant really matches the literal it replaces. The inverse ID in the containment list is the case most likely to go wrong. A test should create every classifier through the factory and round-trip each feature with eGet and eSet.